The energy details screens (the usage graph section, the period selector labels and the free energy details) are being moved to shared Compose components. Their spacing and sizes have no home in the shared dimension set, so the screens cannot compile or lay out consistently. The needed values should be available centrally.

The Dimens object currently holds general values such as textFieldStartPadding at 16.dp and errorTopPadding at 4.dp. It has nothing for the energy details screens. The new and reworked composables reference names that do not exist yet: EnergyInfoCard uses Dimens.horizontalPadding, verticalPadding and smallPadding, and BTCardWithTitle pads with Dimens.horizontalPadding. So the fix is to add these values to Dimens with the 8 to 24 dp sizes the screens need. I am not keeping literal dp values in each composable, so the cards and graph share one source and stay aligned.

I am grouping the new values by screen area with short comments: the graph section, the period selector labels (labelPadding, progressBarHeight), and the free energy details (iconSize, discount and footer spacing, bannerPadding). Generic names like horizontalPadding could clash with existing members of the same name, so the rest of Dimens needs a check. Every caller then has to build against these names. Screenshot or UI tests should pin the card padding.